When the player steps up, the animation cycles through two walking frames, which makes the step look like a walk stride instead of a single step pose. The step-up should show one frame only, so the movement reads as a distinct step rather than a stutter.

The player animations are described by two parallel tables. `animFrames` lists sheet frames per animation: stand, walk, climb up, climb down, shoot, die, level clear, step up and step over a ladder top. `frameCounts` holds a pair per animation, the frame count and a hold-last-frame flag. Step up is the eighth entry and currently uses frames 1 and 2, so it cycles two walk frames. Its pair in `frameCounts` is the eighth, at indices 14 and 15, and reads 2, 0.

I want step up to show only frame 1. The two tables must stay consistent, so besides trimming the frame list to one entry I also set the count at index 14 to 1 and leave the hold flag at 0. Changing the count without the list, or the list without the count, probably makes the animation code read past the array or repeat a stale frame. No other animation changes. A test should check that each `animFrames` row length matches its count in `frameCounts`, and that step up renders frame 1 for its whole duration.